The data-binding classes in app.databinding2 take their binding component as `OooO0o_2` and tag the root view using `OooO00o.dataBinding`, both from a package named `OooO0Oo.OooOO0o`. These names say nothing about their purpose. That makes the constructors hard to read and hard to call from new code. The bindings should use the standard androidx `DataBindingComponent` type and a clearly named tag holder, and behave exactly as they do today.

Today CardScrollBinding's public and private constructors both take an `OooO0o_2` component. The public one passes it to `ViewDataBinding.mapBindings` with 8 slots, and the private one calls `view.setTag(OooO00o.dataBinding, this)` just before `invalidateAll()`. Probably `OooO0o_2` is only an alias for androidx's `DataBindingComponent`, and `OooO00o` is a holder for the tag resource id. If so, switching the parameter to `DataBindingComponent` and the tag to `BindingTags.dataBinding` changes nothing at runtime. I still need to confirm two things: that `mapBindings` and the superclass constructors accept `DataBindingComponent`, and that `BindingTags.dataBinding` is the same id as before. If the id changed, code that looks up the binding from its tag would break.

I'm doing the rename at the call sites and not adding a wrapper or keeping the old type. A wrapper would leave two names for the same idea. Sibling bindings such as WebViewBinding, AvatarItemBinding, TipsButtonBinding and VideoPlayerBinding need the same edit, including the ones that spell out fully qualified `OooO0Oo.OooOO0o...` names inline. That also means finding every caller that still passes the old type. The slot count, the argument order note (slot 2 is firstText, slot 1 is secondText) and `invalidateAll()` stay as they are. A test should inflate a layout, check that the root view's `dataBinding` tag returns the binding instance, and check that firstText and secondText map to the right views.